The camera screen misbehaves after the camera is set up again, for example when switching lenses. Each setup starts a new orientation listener that is never stopped, so listeners pile up and keep running even after the fragment is destroyed. The flash button stays hidden after moving from a lens without flash to one that has it. A tap-to-focus result can also be read from a newer focus request than the one it belongs to. Each setup should leave exactly one orientation listener running, none after the fragment is gone, the flash button should match the current lens, and focus feedback should follow its own request.

When the camera is set up, the code builds an anonymous OrientationEventListener, calls enable() on it right away, and keeps no reference. Nothing can ever disable it. Every rebind adds another listener that writes to imageCapture?.targetRotation, and all of them outlive onDestroy, which only unregisters the shake sensor listener. I'll store the listener in a field, disable any earlier one before creating the new one, and in onDestroy disable it and set the field to null. I could try to create the listener only once and reuse it, but the setup path builds it next to the new imageCapture. Disabling and replacing it in that same spot keeps the lifecycle in one place and stays correct however many times setup runs.

The flash handling only sets flashButton to GONE when hasFlash is false. Once the button is hidden, nothing makes it visible again, so binding a lens that has flash later leaves it hidden. Adding an else branch that sets it to VISIBLE makes the button follow the lens that is bound now.

In the tap-to-focus handler, the listener calls focusFuture?.get() on the shared field. If the user taps again before the first future finishes, the field already points to the newer future, so the older callback reads the wrong result and may show the ring at the wrong coordinates. I'll keep the future in a local val, assign it to the field only so it can be cancelled, and have the callback read the local. A cancelled future's get() probably throws, and the existing try block should catch that, but I still need to check what it catches.

A test should pin down these points:
- Repeated binds leave only one listener enabled.
- None stays enabled after destroy.
- The flash button comes back when going from a lens without flash to one with flash.